When the server answers a call with a business code that is not a success, for example code 0 with "token invalid", the response is still treated as a normal result. The subscriber receives the data as if nothing went wrong, the registered state handler is never told, and the user sees nothing. Such refusals should fail the call with the server's code and message, reach the state handler just as network failures do, and be shown to the user.

Today ResponseParser hands every ICommonEntity response to YHttp.isSuccessful along with its URL, headers and code, but ignores what it returns and goes on to unwrap or return the body. A refusal therefore looks like success. I plan to act on that result: when isSuccessful reports false, the parser throws an HttpException carrying the URL, headers, the entity's code and its message. I do this in the parser and not in each API's subscriber so that one check covers every ICommonEntity call, and so the error probably travels the same path as network failures, which already arrive at the state handler as HttpException. GlobalErrorHandling only reacts to the auth case now, so I add an else branch that shows exception.getMessage() in a toast for every other failure, refusals included.

This stricter check affects an existing test. The raw call in HttpLayerTest uses code 201 and expects the whole entity back. 201 probably does not count as a success, so that call would now fail. I change it to 200. The state-handler test should make two calls. The first gets a body with code 0 and msg "token invalid". The second comes after the server is shut down. The test then asserts exactly two errors. The first must be an HttpException with code 0 and message "token invalid", and the second must have code 451. A helper should also fail the test if either call unexpectedly succeeds.